When a detailed product request fails, or hasn't delivered anything yet, the service still treats that key as cached because an entry exists for it. Later requests for the same account, period and contract then get no usable data. Only entries that actually hold a response should count as cached.

Right now `inCache` is just `accountsDetailedProducts.containsKey(key)`. The map stores `BehaviorSubject<DetailedProductResponse>` instances, probably created by `getOrCreateDetailedResponseSubject`. An entry can therefore exist before any response arrives, or stay empty after a failed `getDetailedProduct` call. In that state the flag says "cached". The rest of the method, which I still need to reread, probably uses that flag to skip the network call or to hand back the subject directly. The caller is then left with an empty subject that never emits.

The smallest fix is to also require `hasValue()` on the stored subject. I'd rather do that than evict entries on error, because it keeps the existing subject and any subscribers already attached to it. One edge case is a request still in flight: it would now count as not cached, which may start a duplicate fetch. A test should pin down that once a fetch has failed, a later call for the same key triggers a new fetch.